The academy main list screen does not build. The fragment refers to the view model's data listener by a `$`-style name, `AcademyMainViewModel$DataListener`, that Java source cannot resolve. It should compile again with the same behaviour: each result still replaces the whole top-chart list.

Right now the fragment imports `AcademyMainViewModel$DataListener` and names it in its `implements` clause. The view model uses the same form for its listener field and constructor parameter, and passes `AcademyMainViewModel$1` through `$4` to `enqueue`. In source code a nested type is named with a dot, so the `$` names only resolve if top-level types with those exact names exist. It is unclear why the code uses them. I could add top-level types with those names, but that would keep an odd, fragile naming scheme. Instead the fragment should implement `AcademyMainViewModel.DataListener`. The outer class is already imported, so the separate import goes away.

The view model changes alongside this. Its four callbacks become named static nested classes that hold the view model. Each still needs to be checked against the chain's behaviour: the continue chart is added only when it has entries, and an error or failure ends the chain without telling the listener. I still need to confirm the nested `DataListener` declares the same methods the fragment implements. A compile of both classes is the main check. A test should confirm that a result replaces the fragment's list rather than appending to it.